The serializer for TokenExchangeKasse is written against serializer, descriptor and encoder types that are not the ones kotlinx.serialization provides, so it does not fit the real library API. The class should be a proper kotlinx.serialization serializer, so that the runtime (for example a Json format) can encode and decode TokenExchangeKasse values through it. The serial name and the four element names must stay exactly as they are, because existing data and peers depend on them. Sibling serializers in the same package need the same treatment.

Today TokenExchangeKasseSerializer implements an interface called Serializer and keeps its descriptor as a PluginSerialDescriptor. In serialize it stores the result of encoder.beginStructure in a variable typed CompositeEncoder2, a name whose meaning is unclear. The file imports only TokenExchangeKasse and TokenType from iam.sdk, so each of these names resolves inside the unnamed package. None of them is the library's own type. As a result, the object cannot be handed to kotlinx.serialization as a KSerializer, and the structure encoder type does not line up with what the library's beginStructure returns.

The fix is to use the library types directly rather than bridging the local names to them. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and the local descriptor2 variables in deserialize and serialize should become PluginGeneratedSerialDescriptor. The encoder variable should be the plain CompositeEncoder from kotlinx.serialization.encoding. The other option, keeping the local interfaces and wrapping them, would add a translation layer for every call and still leave the class unusable wherever the runtime expects its own interfaces. SignedJtiClaimSerializer and the consents DTOs are being moved to the same kotlinx types, so doing the same here keeps the serializers consistent. The explicit imports cover what the class body probably needs: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, and the Boolean and String element serializers for childSerializers.

Several things must not change. The serial name string stays exactly the same. The four addElement calls for audience, token and tokenType, all passing false, keep their names and their order, because that order fixes the element indexes used by the read and write paths.

Some things still need a look. TokenExchangeKasse.write must accept a kotlinx CompositeEncoder and a descriptor of this type. TokenExchangeKasse.childSerializers returns a Lazy array, and Lazy is not among the imports added here, so I need to confirm that it resolves, probably to kotlin.Lazy. A test should pin down four things: that descriptor.serialName equals the existing string; that the element names and their order are unchanged; that a TokenExchangeKasse survives a Json encode and decode round trip with every field intact, including tokenType; and that decoding input with a required field missing fails instead of producing a partial object.